The XML parsers for the app list, the app definition, the stylesheets and the item feeds work on a phone. On a desktop JVM using the JDK's default SAX parser factory, though, they miss every tag and return empty or incomplete results. Each parser should read its documents the same way whichever factory is in use. That way they behave consistently and can be exercised off-device with the stock JDK parser.

All four handlers, UAppsSAXParser, U1AppSAXParser, UStyleSAXParser and UItemSAXParser, create a plain SAXParserFactory.newInstance() and then match element names on localName. The SAX contract only promises localName when the parser is namespace-aware. The JDK's built-in factory is not namespace-aware by default and hands back an empty localName, so no tag matches. A phone's parser apparently fills localName anyway, which is probably why this never showed up there. The cleanest fix is to call setNamespaceAware(true) on the factory in every parse entry point, before newSAXParser. In the parsers that call disableExternalEntities, the factory setup sits right beside that call. I could instead switch the handlers to read qName, but that touches every comparison and would break if a document ever used prefixes. Turning namespace awareness on keeps the handlers as they are.

The test should clear the javax.xml.parsers.SAXParserFactory system property so the JDK default is really used. It should then check that each parser finds a minimal element: one app, a U1App with its name and one tab, one stylesheet, one item. Finally it must restore the property in a finally block so other tests keep their factory.